The project hands off background work to an IO thread pool through several separate wrapper classes. They are named IoScheduler but live in different packages, and some are reached through get() and others through io(). The main-thread side has the same problem with several AndroidSchedulers-style wrappers. The result is confusing and easy to get wrong, and it keeps several near-identical scheduler shims alive. Every Rx chain should use the standard RxJava 3 IO scheduler directly. This detail fragment is one of many call sites to move over. Its threading behaviour must stay exactly as it is today.

Right now this fragment imports IoScheduler from the background package. Its Rx chains subscribe with .F(IoScheduler.get()) and then observe with .w(MainThreadScheduler.get()). There are six such chains: the addGold reward call, getRelatedPosts for the feed, getUserSummary for the recommend block, loadRecommendBusiness for geo, getCollectionPage for mentions, and getContentDetail for the album or collect status. The short method names F, w, C and b are unclear, but from the call shape they are probably the subscribeOn, observeOn, subscribe and add-to-composite steps. The same wrappers show up elsewhere under other packages, such as iothread, scheduler, schedulers, rxio and scheduling. So the wrapper adds nothing except another import path to keep track of.

My plan is to swap each IoScheduler.get() for Schedulers.io() from io.reactivex.rxjava3.schedulers and replace the import. I'm not writing one new shared wrapper, because that would just be one more indirection to maintain. The call sites already build RxJava 3 chains, since they use io.reactivex.rxjava3.disposables.Disposable, so the library scheduler fits them directly. This only holds if each old IoScheduler really returned the RxJava IO scheduler or something equivalent. I still need to check that in the wrapper's source before removing it, because a custom pool with its own thread limits would behave differently under load.

In this file I'm leaving MainThreadScheduler.get() in place. Other files switch their main-thread wrapper to the rxjava3 AndroidSchedulers.mainThread(), but here I'm keeping the change narrow to the IO side. The error handlers, such as ignoreGeoError and ignoreError, and the disposal through the disposables composite stay the same. Once every call site has moved, the old IoScheduler classes can probably be deleted. I need to search the project for any remaining references first, including Kotlin files, which import through the same kinds of packages.

A unit test should pin down that each of these loaders runs its upstream work off the main thread and delivers its results on the main thread. The usual way is to override the RxJava IO and main schedulers with trampoline schedulers through RxJavaPlugins and the Android plugin hooks. Then the test can check that onFeedLoaded, onRecommendLoaded and the other callbacks are still invoked, and that disposing the composite cancels requests that are still in flight.